The dialog content binding class finds its title and message views through hard-coded integer resource ids. These break silently whenever the generated resource table shifts. The lookup should follow the real `tv_title` and `tv_message` ids so the binding keeps finding the right views after resources change.

Right now the static block of DialogCommonContentBinding fills sViewsWithIds with two literal numbers, 2131493079 and 2131493080, mapped to slots 1 and 2. Those numbers are only correct for one particular build of the R table. Adding, removing or reordering any id resource can renumber them, and then the binding maps the wrong views into tvTitle and the message field. Nothing reports an error; we just get the wrong view or null. The same pattern appears across the other bindings, such as CustomProgressDialogBinding and GuideActivityBinding, so I'm fixing them together.

The fix is to import com.ralnorel.mall.R and use R.id.tv_title and R.id.tv_message as the keys. The slot values 1 and 2 have to stay exactly as they are, because the constructor casts by slot. I need to check that both ids exist in the layout under those names. A test should inflate the dialog layout and assert that tvTitle and the message view are the TextViews with those ids.